On the renewals VAS screen, the per-cart-item selection states keep growing every time the screen recomposes. Each recomposition appends another set of entries seeded from the saved selections. The selection state should be built once so toggles stay consistent and lists don't bloat.

In RenewalsVasScreen, vasList?.forEachIndexed runs directly in the composable body. For each VAS index it walks data?.cartItems and adds a new mutableStateOf(...) to the inner list of selectedList.value. The initial value is cartRenewalsItemData.vas?.get(...)?.selected, or false when the item has no entry for the key. Because this is a side effect in composition, every recomposition appends another batch of states. The inner lists therefore get longer than the cart, and index-based lookups can land on stale or freshly reset entries instead of the one the user toggled.

The smallest fix is to wrap the whole seeding loop in remember with no keys, so it runs on the first composition only. A LaunchedEffect would run after the first frame, leaving the lists empty during that frame, so I prefer remember. One caveat is that if vasList or data arrive later, seeding would not rerun. Keying remember on them could duplicate entries unless the lists are cleared first, and that still needs a look. A test should recompose the screen and check that each inner list's size equals the cart item count.